The font-table writer in StyleSheetWriter is nearly impossible to read or review. It calls methods on the font container, fonts and vertical-alignment objects through opaque names like a_2(), a(i), e(), c(), b_2() and b_5(). Nobody can tell from the call site which property is being checked or written. That makes it easy to pair the wrong test with the wrong value. These accessors should carry names that say what they return, such as bold, italic, size, name and scheme. Callers elsewhere must keep compiling, and the generated styles XML must stay byte-for-byte the same.

Right now the fonts section is written by calling XPOIFontsContainer.a_2(), then a() for the count and a(i) for each font. On each XPOIFont it calls e(), c() and d() for bold, italic and strike, and a_2() for underline. The pairs g()/b_2(), f()/a_28(), h()/a_3() and i()/a_27() cover size, color, name and family. b_3() gives the charset and b_5() the scheme. On XPOIVertAlign, a() and b_2() mean subscript and superscript. The only way to learn this is to open each class and match method bodies to fields. The XPOIFont class comment even admits that the short accessors are the names the writer calls. Nothing is functionally broken. The problem is that the writer cannot be checked by reading it.

I want to rename the methods themselves and not just add comments at the call sites. Comments would drift, and the bad names would still leak into every other caller. The getters become getVertAlign, isBold, isItalic, isStrike, getUnderline, getSize, getColor, getName, getFamily, getCharset and getScheme. The predicates become hasSize, hasColor, hasName and hasFamily, which keeps them apart from the getters in the same pairs. The container methods become getInstance, getCount and get, and vertAlign gets isSubscript and isSuperscript. I will also drop the sentence in the XPOIFont class comment about short accessors, since it will no longer be true. Keeping the old names as deprecated aliases would keep the confusion alive, so I replace them outright.

Behaviour has to stay exactly as it is. Subscript is still checked before superscript. Only an underline value of 1 writes a bare u element. The sz element still depends on size being greater than 0, and family still depends on being non-zero. A charset of 0 is still skipped, and a null or empty scheme still writes nothing. The repeated getInstance() call before each font stays as it is, since changing it is out of scope. Other callers have to move too. CellFormat.getFont uses the container count and get, and WorkbookReader checks the font count before resetStyles(). XPOICellFormatsContainer.a() also looks opaque, but I leave it alone in this pass. A project-wide search should confirm that nothing else still calls the old names.

A test should build a small font set and compare the serialized fonts XML before and after the rename. The set should cover a font with subscript, one with both vertAlign flags, underline values 1 and 2, size 0, a null scheme, an empty scheme and a charset of 0. The output must match exactly.